The follow and unfollow calls in the activity and match models carry the generic names commitData and updateData. Those names give no hint that one follows an activity and the other cancels the follow. Callers have to read the URL inside each method or a comment to tell them apart, which makes it easy to wire a button to the wrong request. The methods should be named for what they do.

In SignUpDetailModel, updateData posts to cancelFollowActivityUrl and commitData posts to followActivityUrl. Both send the id as activityId and hand the server's message to onSuccess. MatchInfoModel and BrandSignlModel have the same pair with the same split. The interfaces make it worse. SignUpDetailApi names the parameter "type" and MatchInfoService names it "data", when it is really an activity id. Comments in the presenters explain which call means 关注 and which means 取消关注.

I plan to rename commitData to followActivity and updateData to cancelFollowActivity everywhere, and rename the interface parameters to activityId. I also need to update the javadoc and comments that mention the old names. I'm keeping the behaviour unchanged rather than merging the two into a single method with a flag, because a boolean argument would hide the intent just as badly. Every override and every call site has to switch together, including both MatchInfoPresenter variants, or the build breaks. A test should check that followActivity hits followActivityUrl, that cancelFollowActivity hits cancelFollowActivityUrl, and that each sends activityId.